The splash screen misbehaves in three ways. If the user leaves it before it moves on, a countdown can still be running, or can start later when the remote ad config arrives, and it then opens the app-open ad or StartActivity over whatever the user is doing. A config entry with a known key but no value after '$', such as "banner_main$", makes parsing fail, so later keys are probably lost. The more-options native ad ID is parsed but never stored with the other ad IDs. The splash should stay quiet once it is gone, and parsing should tolerate empty entries.

Today startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Nothing cancels it, so once it finishes it shows the ad or goes to StartActivity even if the activity has been destroyed. There is a second path as well. The config fetch can return after the user has left, and its callback can still start a fresh countdown. I'll keep the timer in a field and cancel it in onDestroy before calling super. That handles a countdown that is already running. For the late callback, startCountdown should return early when isDestroyed() is true. Cancelling alone would not cover it, because that timer doesn't exist yet when onDestroy runs. I'm putting the guard inside startCountdown rather than at each caller, so every path is covered. The no-network branch probably reaches the countdown through navigateNext, and the fetch callback is another caller.

The parser splits each '#'-separated entry on the escaped '$' and reads index [1] in every known case. Java's split drops trailing empty strings, so "banner_main$" yields a single element and [1] throws. Only the surrounding try blocks catch that, so the rest of the entries are probably never applied. I'll skip any entry whose split has fewer than two parts before the switch. That also skips an entry with no '$' at all. Unknown keys were already ignored. A value that is only whitespace still gives two parts and trims to an empty string. I'll leave that as it is.

While touching the prefs block, I'll store nativeMoreOptionsAdId under "nativeid_moreOptions". It is parsed but never saved. Whichever screen reads that key still needs a look to confirm the name matches. The tests should pin down three things. First, "fullscreen_exit#banner_main$#fullscreen_start$ca-start" still reaches StartActivity and sets fullscreenStartAdId to "ca-start". Second, a splash destroyed during a delayed fetch opens nothing afterwards. Third, a splash destroyed while counting down with no network opens nothing afterwards.